The game detail screen no longer builds against the project's current dependencies and shared helpers. Its adapter base class, image corner transformation, logger, SDK manager and token store calls, toolbar helper, dialog factories and ConstraintLayout field names all use names that don't match what the project provides now. The reconnect dialog's "switch" action also tries to close a dialog the screen never keeps. I want the screen to compile and behave as before: tags and input methods listed, a rounded cover icon, centred max-width content, working launch and reconnect flows, and a reconnect dialog that closes when the user switches.

Today the activity imports `adapter.AdapterItemView`, `log.AppLogger` and `transform.CornerRadiusTransformation`. It reaches the SDK through `PriviLioSdkManager.instance`, reads the token with `TokenStore.getTokenInfo()`, and passes the sign info to `setSession` under the name `info`. It sets ConstraintLayout params through fields with unclear names such as `Oooo0` and `OooO0OO_5`. It opens dialogs with `ErrorDialog.show` and `CloudGameReconnectDialog.show`. The reconnect listener's `onSwitch` calls a dismiss helper that the screen never defines, and the screen never stores the dialog instance, so there is nothing for that helper to close. None of this matches the APIs the project exposes now, so the file fails to compile.

The other adapters are moving the same way: `GameRecordAdapter` and `HotGameAdapter` are switching to `com.chad.library.adapter4.BaseQuickAdapter`, `holder.requireView<T>()` and coil's own `RoundedCornersTransformation`, and `MessageDetailActivity` is switching to `BaseQuickAdapter`. I'd rather follow that than add local aliases or wrapper classes under the old names. Shims would keep two vocabularies alive, and the next file would drift again. So `TagAdapter`, `InputMethodAdapter` and the two adapter fields become `BaseQuickAdapter<String, BaseViewHolder>`, and the bind methods use `requireView<TextView>(R.id.tv_tag)`. Null items still come out as empty text. I'll also use `logging.AppLogger`, `ActivityUiUtils.setupToolbar`, `ErrorDialog.create`, and call `PriviLioSdkManager` directly as an object with `initSdk`, `setGameBean` and `setSession(..., signInfo = ...)`.

A few spots need care. Coil's `RoundedCornersTransformation` takes a Float radius, so the value from `DpConverter.dpToPx(this, 8)` needs `.toFloat()`, the same as `GameRecordAdapter` does. For the layout params, the real fields are `matchConstraintMaxWidth`, `startToStart`, `endToEnd` and `horizontalBias`. The values stay as they are: `maxWidthPx`, 0 for start and end (0 is the parent id in ConstraintLayout), and 0.5f bias. That keeps both the content child at index 1 and `layoutBottomControl` centred under the width cap. I should check that the meaning I give each unclear field matches how the code already behaves on screen, since getting one of them wrong would compile fine and still shift the layout.

For the reconnect dialog, I'll keep a nullable `reconnectDialog` field and set it from `CloudGameReconnectDialog.create(this, "")`. I'll attach the listener through a safe call, and add `dismissReconnectDialog()`, which dismisses the dialog and clears the field, so a second call does nothing. Opening the dialog again replaces the reference. Whether an older dialog could still be showing at that point is worth checking, but I won't change that flow here.

I'm keeping the token handling as it is. `TokenStore.tokenInfo!!` still throws when the token is missing. In the reconnect coroutine that exception still lands in the generic catch that resets `fastPlaying`. The launch path still runs the loading reset in a separate coroutine before navigating. The comments there describe that behaviour and should stay accurate. Other call sites of `PriviLioSdkManager.instance`, `TokenStore.getTokenInfo()` and the old adapter hooks in the files I'm not touching still need a look, so the build goes through as a whole.

To verify, the first check is that the module compiles. Beyond that, a UI test should confirm that tags and input methods render their strings and that a null item shows empty text. It should also confirm that the content and bottom bar are centred and limited to the max width on a wide screen, and that tapping "switch" in the reconnect dialog closes it. A unit-level check around the launch path should confirm that `setSession` receives the sign info and that a missing token leaves the play button usable again.